When two API requests run at the same time, one of them sometimes fails for no good reason. It fails because it finds its connection already released, as if the other request had finished with it. Requests started in parallel should each complete on their own, whatever the others do, so screens that load several things at once stop showing spurious errors.

Today API keeps one static AsyncHttpClient, CLIENT, and every request goes through it. AsyncHttpClient passes its single shared HttpContext to each AsyncHttpRequest. The underlying HttpClient stores per-request state in that context, including the connection the request is using. When two requests overlap, they write to and read from the same slot. One request can then pick up the other's connection after it has been released and fail. I could drop the shared client and create a new AsyncHttpClient per request, but that throws away the static configuration done in the static block, such as the URL-encoding setting. It would also multiply thread pools.

Instead I will subclass the client inline and override newAsyncHttpRequest. The override hands each request a fresh BasicHttpContext whose parent is the shared one. Anything the client put in the shared context, like a cookie store, is still found through the parent. Per-request attributes land in the child and stay private to that request. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should fire two requests concurrently and check that both callbacks succeed. Timing-sensitive tests also need to stay isolated. FindPasswordActivity's countdown timer keeps ticking after its test and redraws the screen during later tests, so that test should cancel it at the end.